The adapters that read and write the email field of SecondaryEmail no longer compile cleanly because the custom scalar adapter lookup cannot tell which Kotlin type the email scalar maps to. The email field should again be read and written as a typed String.

Right now EmailDataAdapter calls customScalarAdapters.g(EmailType.type) and then chains fromJson or toJson onto the result. The lookup is probably generic in the value type now. In a chained call, the compiler cannot use the String? target of __email or the value.email argument to infer that type, so T is left undetermined. Adding an explicit cast afterwards would not fix the lookup call. Inference does not reach back through the chain, so the only clean fix is to write the type argument at the call site, as g<String>. The scalar type object does not seem to carry that information itself.

The email scalar is a String, so g<String> fits both __email and value.email. The same fix is needed in every adapter that looks up a scalar. UserAdapter2 and UserProfileAdapter2 need it for the UUID, email and string scalars. UserSummaryAdapter needs it through adapterFor, with java.util.Date for DateTimeScalar. Nullable wrappers such as Adapters.b keep wrapping the now-typed adapter. A test should round-trip a SecondaryEmail through fromJson and toJson and check that the email string comes back unchanged.